The detail theme screen no longer builds against the shared base activity and helpers. The base activity's binding hook, its premium-status property, the shared-preferences accessor and the safe-click extension have all been reworked project-wide. This screen still overrides the old untyped binding hook, reads the old purchase flag, reaches preferences through a nullable field with forced unwrapping, and attaches clicks with the old extension. Bring the screen in line with the current base APIs so it compiles again. Its behaviour must not change: tabs, the upgrade button's visibility, the back-interstitial preload and the back flow.

Right now DetailThemeActivity overrides `createViewBinding()` and declares its return type as the generic `ViewBinding`, even though the body returns `ActivityDetailThemeBinding.inflate(layoutInflater)`. It hides `btnGoToIAP` based on `isPurchased`. In `onResume`, and again in the back-button handler, it reads `KEY_IS_SHOW_INTER_CLICK_BACK_DETAIL_THEME` through `SharedPreference.sharedPreferences!!`. The back handler is attached with `setOnSafeClickListener`. All four of these are now out of step with the base layer. As I understand the reworked base, `BaseActivity<T>` expects an `inflateBinding()` that returns `T` itself. The premium flag is exposed as `isPremium`. `SharedPreference` offers a non-null `preferences`. The throttled click extension is called `onSafeClick`. I'm making those assumptions from the call sites I'm about to write, so I still need to open the base class and the extensions file to confirm the exact signatures.

I'm keeping this to a mechanical rename. It would be tempting to tidy more while I'm here, for example by caching the flag or pulling the repeated preference read into a helper. I'd rather not, because the point of the task is identical behaviour. Returning the concrete `ActivityDetailThemeBinding` type fits the binding class, which exposes `btnBack`, `btnGoToIAP`, `tabLayout` and `viewPager` as typed public fields. Switching from `sharedPreferences!!` to `preferences` also removes the forced unwrap. The existing comment notes that the preferences must already be initialised, so I need to confirm that `preferences` carries the same expectation and hasn't quietly become something that can fail differently. After the override changes, the `ViewBinding` import may be unused. I should check whether anything else in the file still needs it, and drop it if nothing does.

The edge cases I care about all concern keeping the same conditions. The preference read still defaults to false when the key is missing, so a fresh install keeps skipping the back interstitial. `setCurrentItem(DEFAULT_TAB_INDEX, false)` and the `trackEvent("clickBackDetailTheme")` call stay exactly where they are. The nested flag check in the back handler also stays as it is for now. Changing it isn't part of a rename.

Other activities and fragments that extend the same base, or call the old extension, will need the same treatment. I should search for `createViewBinding`, `isPurchased`, `sharedPreferences!!` and `setOnSafeClickListener` across the project. For tests, a compile is the first gate. Beyond that, a Robolectric or instrumented check should confirm that `btnGoToIAP` is GONE when premium and VISIBLE otherwise. It should also confirm that tapping back with the flag unset finishes the activity straight away, without trying to show an interstitial.